The navigation drawer fragment passes raw integers to Android APIs: toast durations, PendingIntent flags, alarm types and intervals, a drawer lock mode, and Calendar field numbers. Comments explain some of them, and one is wrong: it calls the PendingIntent flag value "update current", but that value means "cancel current". That wrong comment has spread into the notes about how alarms get replaced. I want the code to say what it means through the platform's own names, and the comments corrected to match. Runtime behaviour must not change, because alarm scheduling and cancelling are easy to break without anyone noticing.

The fragment passes the literal 268435456 as the flags argument everywhere it builds a service PendingIntent. That covers `startLockScreen`'s neighbour that schedules the ongoing notification, `cancelAlarms`, `cancelNotification` and `scheduleAlarm`. It also passes 0 as the alarm type, 1800000 and 86400000 as repeat intervals, 1 as the toast duration and the drawer lock mode, and 11, 12 and 13 to `Calendar.set`. Comments try to decode these numbers. Most of them are right: 1 is `Toast.LENGTH_LONG` and `LOCK_MODE_LOCKED_CLOSED`, 0 is `RTC_WAKEUP`, and 11 to 13 are hour of day, minute and second. The exception is the claim that 268435456 is `FLAG_UPDATE_CURRENT`. That value is 0x10000000, which is `FLAG_CANCEL_CURRENT`. `FLAG_UPDATE_CURRENT` is 0x08000000. So whoever reads the comment in `scheduleAlarm`, or the note in the ongoing-toggle listener, gets the wrong idea of what happens to an existing PendingIntent.

The real fix is to make the code carry its own meaning. I will use `PendingIntent.FLAG_CANCEL_CURRENT`, `AlarmManager.RTC_WAKEUP`, `AlarmManager.INTERVAL_HALF_HOUR`, `AlarmManager.INTERVAL_DAY`, `Toast.LENGTH_LONG`, `DrawerLayout.LOCK_MODE_LOCKED_CLOSED` and the named `Calendar` fields. Each of these has exactly the value it replaces, so the compiled behaviour is identical. I could instead switch to `FLAG_UPDATE_CURRENT` so the code matches the old comment. That would be a behavioural change hiding inside a cleanup, and it would need its own justification. It would change whether an earlier PendingIntent handed out elsewhere stays valid. I keep the existing semantics and correct the words instead.

With the constants named, most of the explanatory comments become redundant, and I drop them. I keep only what the names don't say. In `scheduleAlarm` that is that milliseconds keep their current value, and that the same request code and component cancel the earlier PendingIntent before `setRepeating` replaces the alarm. The drawer note still matters, because nothing in this class unlocks it, so I reword it and keep it. I fix the listener comment to say `FLAG_CANCEL_CURRENT` too. The remaining comments about request codes 111 to 113 and 0 and notification id 1122 stay, because those numbers are app-specific.

One subtlety is worth keeping in mind. `cancelAlarms` and `cancelNotification` create PendingIntents with the cancel flag only to hand them to `AlarmManager.cancel`. Creating one with that flag cancels any existing matching PendingIntent and returns a fresh one. `cancel` matches by intent equality, which ignores extras. So the alarm is still removed even though the intent in `cancelAlarms` lacks `HOUR_OF_DAY`. The code already works this way today, and because the value is unchanged, renaming it leaves it exactly the same.

The same sweep is happening in sibling classes. `HourlyForecastFragment` gets `LinearLayoutManager.HORIZONTAL`, and `MainActivity` gets `Build.VERSION_CODES.JELLY_BEAN` and `Context.MODE_PRIVATE`. Other raw constants elsewhere in the project probably deserve the same pass, but they still need a look case by case. In this file I need to make sure `DrawerLayout` is imported, since the lock-mode constant is now referenced by class name. `AlarmManager`, `PendingIntent`, `Toast` and `Calendar` are already used here.

Since this is a pure refactor, a test should pin down the values. `scheduleAlarm` should still schedule an `RTC_WAKEUP` alarm repeating every `INTERVAL_DAY` at the next occurrence of the given hour, minute and second, rolling to tomorrow when that time has passed. The ongoing notification alarm should still repeat every half hour. The cancel helpers should still clear alarms for request codes 111, 112, 113 and 0. A Robolectric shadow of `AlarmManager` would make that checkable.